The image adapter loads each item's picture through classes with unclear one-letter names, so nobody can tell what the calls do and the code is hard to maintain. Image loading should go through the image library's normal, readable API, keeping the placeholder behaviour.

Right now onBindViewHolder reads imageUrl from items.get(position).getUrl(). It then calls t.a(context).a(imageUrl) to get an x, and calls a(R.drawable.ph) and a(holder.image) on that x. The names t, x and the overloaded a are unclear. From how they are used, they are probably a loader singleton, a request builder, and the load, placeholder and into steps. I will use Picasso directly: Picasso.with(context).load(imageUrl) gives a RequestCreator, then placeholder(R.drawable.ph) and into(holder.image). I keep the same stepwise local variable so the flow and the placeholder stay as they are, and the save-button listener is untouched.

Picasso.with belongs to older Picasso releases, and newer ones use get(). I need to check the version in the build config before relying on it. Other adapters or files that import c.d.a.t or c.d.a.x probably need the same treatment. After that, the unclear classes can go and the real dependency should be declared.

For edge cases, I need to check how an empty or null URL behaves with load, so a bad item does not crash binding. A test should confirm that each bound row shows the ph placeholder first and then loads the item's URL into holder.image.